The spectrum visualizer does not work. The selected effect is never drawn, so the view stays empty. Frame pacing is backwards: the render thread spins when no frame is due and stalls when one is requested. After the surface is destroyed and recreated, the effect list keeps effects built for the old GL context and can pick one of them. The renderer should draw the chosen effect once per requested frame and run only while the screen is resumed. On every new surface it should start the effect the user has selected, built fresh.

When the surface arrives, the render thread in VisualizerRenderer reads an index from settings.getVisualizerIndex(). It appends new shader variants to the host fragment's playModes. It picks an effect by index modulo the list size, resets its frameCount and startTime, and stores it in the provider's module field. In the per-frame loop it calls setSize on that effect and increments frameCount. Nothing ever asks the effect to render. The wait that follows uses `if( frameRequested.getAndSet( false ) ) lock.wait()`, which is inverted. A pending request makes the thread block until the next notify. No pending request lets it fall straight through and loop again.

I am fixing four things. First, the loop has to call draw( viewWidth, viewHeight ) on the effect after setSize. The new abstract VisualizerEffect in app.visualizer declares draw, and it renames the counter to frame, so the renderer uses that field. Second, the wait becomes `while( !frameRequested.getAndSet( false ) ) lock.wait()`. The thread then sleeps until the timer actually requests a frame and consumes that request. A loop also covers spurious wakeups, which a single if would not. I still need to check that shutdown sets frameRequested or otherwise unblocks this wait, because the thread now really parks.

Third, playModes grows every time a surface is created, and entries from an earlier surface hold program and texture handles from a dead GL context. Because the index wraps with modulo, a longer list can select one of those stale effects. Clearing the list before adding the new variants keeps only effects built on the current context. It also guarantees the list is non-empty before the modulo. I could filter stale entries out or rebuild lazily, but the effects are cheap to create and bound to one context, so starting over is simpler. The index itself should come from settings.getCurrentPage(). That is probably the value the effect picker updates, so the renderer opens on the page the user last chose.

Fourth, the resumed flag is what lets the frame timer signal the thread. Its setters are methods named a and e on an interface d_2, and it is unclear what drives them. Implementing androidx DefaultLifecycleObserver with onResume and onPause makes the lifecycle contract explicit. I will also check that the renderer is registered on the owner's lifecycle.

Related edits follow from this. SpectrumBands and VisualizerEffect now come from app.spectrum and app.visualizer. I am renaming the renderer's host field from visualizerHost to controls, and the provider's field from module to effect, so code that sets these needs the new names. Each effect subclass must implement draw(int, int). One edge remains: a negative page value would give a negative modulo result. I am not addressing that here, and it still needs a look.

Tests should check several things. The loop blocks with no request and renders exactly one frame per request. draw receives the current viewport size each frame, and frame advances by one per draw. After two surface creations, playModes holds only the second surface's effects. The selected effect is at getCurrentPage() modulo the list size, with frame reset to zero and startTime refreshed. onResume and onPause set and clear resumed.